The city voice repository has fallen out of step with the code around it. The shared view model, the animation preload helper and the local data source now use a Lottie path type and track, colour and file helpers under new names. The view model also passes a voice id that may be null. As a result the repository no longer builds against them. It should take the same Lottie path data and a nullable selected id, and call the current helpers. Animation preloading, cache eviction and published path lists should keep working as before across page transitions.

Right now the repository keeps `cityPathLiveData` as a list of `AnimationResource`. It builds those from `localPath`, `id` and `isStart`, filters them with `isValid()`, and evicts cache entries by `localPath`. It reads position tracks through `FileUtils.readTracks` and parses colours with `ColorUtils.helper.parseColor`. It imports `filePathToUri` as a top-level function. Around it, the view model now imports `LottiePathData` and types `mapItemLiveData` with it. `AnimatorUtilKt.preloadComposition` now takes a `LottiePathData` and reads `getLottieZipPath()`. The data source imports `FileUtilKt` and `TrackUtils`. Every one of those old names in the repository is now a mismatch.

The fix is mostly a careful rename inside this object. `cityPathLiveData` and both working lists (`assertList`, `removedList`) become `LottiePathData` lists. Construction moves to `lottieZipPath`, `selectedId` and `isEnter`. The copy of the current LiveData contents at the start of `preInitLottieData` maps `lottieZipPath`, `selectedId` and `isEnter` one to one, so the carried-over set stays the same. `removeCache` in both the eviction branch and the clear routine now keys on `lottieZipPath`. The validity filter becomes `isNotZip()`, still negated. I should check that its polarity matches what `isValid()` meant, because a flipped meaning would quietly preload non-zip files or skip good ones. For the URI helper I call `FileUtilKt.filePathToUri`, since the data source now imports `FileUtilKt` as well.

The view model now forwards a nullable `voiceId` straight into `preInitLottieData`, so `currentSelectedCityId` becomes `String?`. I prefer this to defaulting to an empty string at the call site. The null then flows through the existing comparisons with no sentinel value to trip over. The edge cases follow directly. In the eviction branch, a null id makes `selectedId != currentSelectedCityId` true for every entry whose `selectedId` is not null, so they are all evicted. The matching `position.id == currentSelectedCityId` never hits, so no end animation is added. In `POSITION_TO_CITY`, a null id makes every position count as "not selected", so all their start animations are preloaded. That seems reasonable, but it is worth confirming with whoever calls with null.

In the `LIST_TO_CITY` branch the first preload should go through `AnimatorUtilKt.preloadComposition(city)`, awaited inside `async`. That is the suspending form that cancels on failure. The other call sites keep calling `preloadComposition` with a path string. That needs a look to see which helper it resolves to now, so the two styles do not diverge by accident. `selectMediaByCityId` and `setCityData` are what the view model now calls. Whether they exist under those names here still needs checking, since that part of the file is not being touched in this pass.

Two more helpers change. The position track list now comes from `TrackUtils.getPcmTracks`, while the view model uses `getMp3Tracks` for its own list. I should confirm that PCM is what `currPosAllAutoList` is meant to hold. The colour parsing moves to `ColorUtils.helper.hexToColor` for the title colours and the four path colours. `pathColors` is still cleared before the four adds, so the list keeps exactly four entries in order, and `hexToColor` should accept the same hex strings `parseColor` did.

A test should pin down a few things. A `LIST_TO_CITY` call with a valid zip adds both city animations and the position start animations to the posted list. The eviction branch with a null selected id empties the list and adds no end animation, while a matching id keeps that position's entries plus its end animation. Clearing removes cache entries by `lottieZipPath` and empties the LiveData list in place.